The report events are sent through a method called buildParams(), and the shared parameters are set through buildBundle(). These names are misleading. Calling buildParams() on an event actually dispatches it right away, yet the name suggests it only assembles data. Every call site reads as if nothing is sent. The names should say what actually happens, so readers and new callers aren't confused about when a report goes out.

In ReportBase, the instance method buildParams() just calls report(false), so each caller is sending the event right there. The static buildBundle(provider) stores the provider's data as sharedParams and keeps the old value when the provider is null. Neither name describes this. In SettingActivity, the onResume-style sync, the auto-turn-on toggle and the rating dialog callbacks all call buildParams() expecting a send. DailyActiveEvent already uses send(), so the codebase is already inconsistent.

I'm renaming rather than adding a send() wrapper beside the old name. Two names for one action would keep the ambiguity. So buildParams becomes send and buildBundle becomes setSharedParams, with behaviour unchanged, including the null-provider case. Every caller has to move at the same time: the event classes, the bootstrap, the activities, PromoteConfig, the test, and the doc comment in NotificationReminderEvent. The order in the toggle callback stays as it is, with the event sent before the setting is stored. The existing ReportManagerTest, which waits for the main page packet after send(), should still pass and confirms that the rename keeps dispatching.